The template-rendering helper in the five-side tag binding fragment is named `uuuuuuuuuuuupdateTemplateView`, with a long run of stray "u"s at the front. The same garbled prefix shows up in sibling fragments too. It is hard to read, hard to search for, and easy to mistype. The helper should be called `updateTemplateView` everywhere it is declared and called, with no change in behaviour. Callers, including the retry callbacks and the per-side preview updates, should render exactly as they do today.

Right now the private helper takes a `TemplateView`, the demo data string, a template id and a preview map. The doc comment above it says that when the template data is empty it only logs and returns, leaving the view as it was. Three places in this class call it: `updatePreviewC`, `updatePreviewD` and `updatePreviewE`, which redraw only when the side's demo data is non-empty. Every one of them uses the mangled `uuuuuuuuuuuup…` spelling. Nothing functional is wrong. The name itself is the problem.

I'm renaming it in place, not adding a correctly named wrapper that forwards to the old one. A wrapper would keep the broken name alive and leave two ways to do the same thing. The function is private, so every call site lives in this class and can be renamed safely in one go. Sibling fragments, the one-side fragment's A/M variants and the LCD two-side fragment, carry the same prefix on their own private or internal helpers. They should get the same rename so the naming stays consistent. For the internal ones, I still need to check whether any other class in the module calls them.

Arguments, signatures and the early-return path all stay as they are. The remaining risk is a call site I miss, and that shows up as a compile error, not as wrong behaviour. A search for the old spelling afterwards should come back empty. No new test is really needed. If I want a check, it is that a side with empty demo data still leaves its view untouched, and a side with data still renders its preview.